In the time-slot picker list, rows go wrong once the user scrolls. A row that once showed a full slot stays greyed after it is recycled for a slot that still has room. Tapping a recycled row can also report the slot it was first created for, not the slot it now shows. Each row should always look and act according to the slot currently displayed in it, so users can book the slot they actually tap.

In getView of SelectTimeAdapter, the id_second position tag on ll_time is set only when a new row is inflated. A convertView that ListView hands back for another position keeps its first position. The click handler reads that tag to look up the TimeBean, so a tap on a recycled row fetches the wrong bean and passes the wrong start-end text and slot id to onItemSelectListener. The styling has the same gap. When getEmptyNum() is 0, the row is painted with canONSelect and added to noSelectView. For any other count nothing happens, so the grey look and the noSelectView membership remain after the view is reused.

The fix is to set the position tag on every bind, not only on inflation. I also want to add an else branch that takes the view out of noSelectView and resets it with initUnSelect. I use removeAll with a singleton because the full branch adds the view again on each bind, so the list can hold duplicates. Wrapping the view in a singletonList lets me call the existing list-based initUnSelect without adding a new helper. The full branch still adds on each bind, so duplicates can build up there. That does no harm once removeAll is in place, but it still needs a look. A test should scroll a full slot off screen, reuse its view for an open slot, and then check two things: the normal look comes back, and a tap reports the new position's bean.